In CompanyActivity, onDeleteCompany names its local database helper `databaseHelper2`. The "2" suffix suggests a second helper exists when there is only one, which makes the method harder to read. Give it a plain name without changing what deleting a company does.

onDeleteCompany creates a DatabaseHelper, opens it, and calls deleteCompany(companyPk, false). It then removes the stored "<pk>.jpg" image through deleteCompanyImage, closes the helper, resets the company selection, refreshes app data and sets RESULT_OK. The only thing wrong is the name databaseHelper2. Within this method there is no first helper, so the suffix is just noise. I'm renaming the local to databaseHelper and updating its three uses: open, deleteCompany and close. The order of calls and their arguments stay exactly the same.

The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I should still check whether the class has a field named databaseHelper. If it does, the new local would shadow it inside this method. That is harmless, because the method only uses the local it creates, but it is worth knowing. Since behavior doesn't change, no new test is needed beyond making sure the project compiles.